In the cartoon viewer, a second trigger of the sound-recording event (event 11) after the first recording has finished breaks, and a tip-message action (case 13) does not show its text through the reader. Both should work reliably on repeat, as they already should in the page viewer.

Today startDelayTimer in CartoonView creates an AudioRecordThread only when delayTimer is null. Otherwise it reuses the existing object. Once that thread has run to completion, a Java Thread cannot be started again, so a later trigger calls start() on a dead thread and fails. The fix is to also build a fresh AudioRecordThread with a new CartoonViewHandler when the old one is no longer alive. That mirrors what PageView's checkSound is getting. The else branch that calls start() on a still-alive thread stays as it is. I am not widening this change to cover it, but it probably deserves a separate look.

Case 13 reaches the reader through ReaderController.onCacheCleared(). Everywhere else that accessor is being moved to getInstance(), so CartoonView has to follow or it will no longer line up with the controller. A test should fire event 11 twice, letting the first thread end in between, and check that no exception occurs and the second recording runs. It should also check that case 13 passes the first doing parameter to showMessage.